The Javadoc in the presentation editor's classes restates what names and signatures already say. Multi-line class comments wrap sentences that fit on one line, and method comments repeat the method name. Comments should be trimmed so they record only what the code doesn't already make obvious.

In ShowDocument, the class Javadoc is a three-line block around one sentence that fits on a single line. The constructor comment says it takes "the document of the file at the path", which the parameter names already tell you. The only useful fact there is that path is null for a new document. isUISelected repeats its own name and then points to ShowUIContainerManager.isSelected. I'll collapse the class comment to one line, reduce the constructor comment to the null-path note, and keep only the cross-reference on isUISelected. The wording of the class sentence stays as it is.

This is a documentation-only cleanup, so no behaviour changes and no test is needed beyond the code still compiling. The same treatment goes across the dialogs, the container manager and the application manager. There, comments that only restate the name are dropped outright, and the special cases are kept, such as id 115 meaning Hide Slide and the headless check in canLaunchEditor. The Ruler note in ShowUIContainerManager still adds information, so it stays.